The view lookups in DStudentPersonalInfoAdapter, and in the project's other adapters and activities, still cast every findViewById result to a widget type by hand. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant, cause IDE and lint warnings, and clutter the code. They should go, and behaviour must stay exactly the same.

In getView, when convertView is null, the adapter builds a VHolder and fills headerTextView, nameTextView, phoneTextView, phoneIcon, mailTextView, mailIcon, editIcon, fmImageView and infoIcon. Each one comes from convertView.findViewById with an explicit cast such as (TextView), (ImageView) or (CircleImageView). With the generic findViewById, the return type is inferred from the holder field being assigned. So the casts add nothing, and the fields' declared types already say what each view is. I drop the casts and keep the IDs, the field assignments and the setTag call unchanged. Nothing else in the method needs to change.

One edge case: inference only works because each result goes straight into a typed field. A call chained directly onto findViewById would still need a type. None of these do. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just from the inferred cast and not the explicit one. There is no new logic to test. A build plus a quick check that the list rows still render and the icons still respond is enough. The same cleanup goes through the other adapters and activities. DTeacherInfoAdapter's multi-line lookups probably still need a look.